Three command constants in CmdData have misspelled names: CMD_APPINITDVE, CMD_SERACHWIFI and CMD_FOTMAT_CARD. They stand for "AppointDev", "searchWiFiList" and "FormatCard", but the names make them hard to find and easy to mistype. The class comment even has to warn readers about one of them. I want these names spelled correctly so they match their wire values. The strings sent to the device must stay exactly the same.

Each of the three fields is a public static String, and any caller refers to it by name. CMD_APPINITDVE holds "AppointDev", CMD_SERACHWIFI holds "searchWiFiList" and CMD_FOTMAT_CARD holds "FormatCard". The class Javadoc names CMD_APPINITDVE as a case where the name and value disagree. I'll rename the fields to CMD_APPOINTDEV, CMD_SEARCHWIFI and CMD_FORMAT_CARD and leave every string value untouched. The device matches on these exact strings, and the comment already warns to keep case as written, lowercase "searchWiFiList" included. I'm not keeping the old names as deprecated aliases. The fields aren't final, so an alias would be a separate variable: reassigning one would not change the other, and readers could split between them. I'm also leaving the other mismatches, CMD_H_FLIP ("LevelFlip") and CMD_UPDATE_ACC_PWD ("ModifyPwd"). Those are naming choices, not typos, and renaming them is a separate decision. The Javadoc sentence should now list only those two.

Every reference has to move with the rename. DeviceAPI.reboot sets the AppointDev command, SettingsActivity compares the response cmd against it, WifiActivity checks for the search-WiFi string, and TfActivity checks for the format-card string. I should search the whole project for any other uses of the old names, since they will stop compiling. A test should check that each renamed constant still equals its original string exactly, case included. That way the rename can't change what is sent to or matched from the device.